The house-owner verification audit dialog leans on utility classes with unclear short names (h1, j0) for its width and for hiding the soft keyboard. It also uses a view-binding type name that no longer matches the rest of the project. As a result it is hard to read and probably no longer builds alongside the other dialogs, which now use the named utility APIs. I want it brought in line with them, with no change in behaviour. The width stays the screen width minus 70dp, the keyboard still hides on cancel and confirm, and the approve/reject rules stay the same.

Today AuditDialog works out its width as ScreenUtils.screenWidth minus h1.b(70f). It calls j0.j(requireActivity()) to hide the keyboard, once in onCancelClick before dismissAllowingStateLoss and once in onConfirmClick before handing the content to the callback. What h1.b and j0.j mean is unclear from their names. The review, work-order audit, transfer and bulletin screens are being moved to SizeUtils.dp2px and KeyboardUtils.hideSoftInput. This dialog should match them, or it will be the odd one out and probably fail to resolve those classes. The binding type also changes, from DialogHouseOwnerVerifyAuditBinding to HouseOwnerVerifyAuditDialogBinding, and that touches the class's generic argument and the parameter of onConfirmClick.

I'm doing a straight rename rather than adding a local helper for width or keyboard handling. Every sibling dialog calls the same library methods inline, so a wrapper would only add indirection. The activity overload of hideSoftInput matches the current j0.j(requireActivity()) calls. Some other dialogs pass a View instead, but I keep the activity form here. layoutRes still points at R.layout.dialog_house_owner_verify_audit even though the binding name no longer follows it. I still need to check where HouseOwnerVerifyAuditDialogBinding is generated and confirm it inflates that same layout.

The logic stays the same. A rejection with empty content shows rejectTip through ToastUtils2.showInfo and returns without calling the callback. An approval may confirm with empty or null content. Confirm does not dismiss the dialog, and closing it is left to the callback. A test should pin down these points:
- the width equals the screen width minus 70dp in pixels;
- cancel hides the keyboard and dismisses;
- a rejection with empty input toasts and does not call onConfirm;
- an approval with empty input calls onConfirm and leaves the dialog showing.